When a user taps a push notification for a transfer they received, the app is meant to open on that transfer's content detail screen and download its files. Today the link reaches the screen without a transfer attached, so the screen either stays empty or shows whatever transfer was opened last. The notification's transfer should open with its own pages and download the same way a tapped transfer does.

Today ContentDetailFragment gets its pages only through the ContentDetailConfig and ContentTabStore state that the view model fills when a tapped transfer's receive runs before navigation. A deep link arrives by navigation alone. The only transfer information is the link, carried in the nav arguments under NavController.KEY_DEEP_LINK_INTENT as the intent's data, so nothing fills the store. In onCreate I'll read the link from a "transferLink" argument when one is present, otherwise from the deep-link intent's dataString, and pass it to a new receive(link: String) on the view model. That method parses the transfer id, returns early if that transfer is already open, clears ContentTabStore.tabs so the last transfer's pages aren't shown, and looks up the transfer among the signed-in user's transfers through TransfersRepository. The view model therefore needs that repository as a constructor parameter, and the screen module passes it with get().

The transfer shows up after the fragment has already built its pager, so the view needs a callback. I'll add onOpened to ContentDetailView. In the fragment it takes the listener and selected key from ContentDetailConfig, adds the tabs to disposables, submits the contents to the pager adapter, and refreshes the bottom bar menu. I prefer this to re-running the whole setup. The edge cases are a missing connection, an error response, or a transfer absent from the list. In the first two, ApiException or NetworkException is caught, and in each the screen stays empty rather than crashing. A Robolectric test should start MainActivity with a deep_link extra for one of two transfers. It should check that the content detail screen shows, that the download worker completes, and that the page name and the saved file bytes match that transfer.